In the delay-time model editor, the model tree opens only the first layer after a model is loaded or layers are added. Every later layer stays collapsed, so its nodes are hidden until the user clicks to expand it. All layers should open fully, so the whole model can be seen and edited at once.

The editor, a DelayTimePanel2 reached through the menu's viewItem, shows currentModel in modelTree. After the tree is rebuilt it probably expands one fixed row or path, which only reaches the first layer. One fix the code suggests is to walk the rows by index and expand each one. That is easy to get wrong, because every expansion inserts rows and shifts the indexes of the nodes after it. So I would walk the tree's nodes, or loop until getRowCount() stops growing, and expand every layer node. This also has to happen again each time the model changes, for example when addLayer is called after setModel, and not only when the model is first set. That likely means the model's change notification must trigger the re-expansion, which I still need to check.

The test opens the editor and sets a DelayModel backed by a temp file. It then adds two Refracting layers, "Top" and "Base", on the EDT and reads modelTree.getRowCount(). With every layer open it expects 8 rows. I expect that count covers the root, both layers and all of their child nodes, so the second layer's children must appear as well, but I should confirm the exact node layout. The test should fail with the current behaviour, where the count is lower because the second layer's children are hidden.